The category row binder imports two classes under misleading aliases: the spacing decoration is called a "config", and the snap helper is called a "GridSpacingItemDecoration". Anyone reading the bind code believes a decoration is attached to the fling listener, and that a config object is used as a decoration. The names should match what each object actually is. Behaviour must stay unchanged.

When a row is bound, the binder builds a `decoration.GridSpacingDecoration`, imported as `GridSpacingConfigImpl`. It sets a tablet-dependent spacing on it and stores it in a local named `gridSpacingConfig`. It drops the first existing item decoration if there is one, then adds this one. When `onFlingListener` is null, it calls `GridSpacingItemDecoration().attachToRecyclerView(recyclerView)`, but that name is an alias for `androidx.recyclerview.widget.LinearSnapHelper`. So the aliases say the opposite of what the code does. The snap helper reads like a decoration, and the real decoration reads like a configuration object. The comment above even says the row "keeps its snap helper", which is hard to match to the code as it reads.

The fix is to import both classes under their real names, rename the local to `spacingDecoration`, and update the `addItemDecoration` call and the snap-helper construction to use them. I considered keeping the aliases but swapping them to better names. That still hides the real types for no gain, so plain imports are clearer. Nothing else in the file uses the aliases, and no other file changes. The remove-then-add of decorations and the null check on `onFlingListener` stay exactly as they are. Since this is a rename only, the useful check is that the code still compiles. A re-bound row should still end up with one spacing decoration and a single snap helper.